When a customer checks out with a CrediVale and the server rejects the vale, the checkout shipping screen shows nothing. The customer gets no reason, and can still move past the payment step with an unvalidated vale as long as folio, amount and INE are filled in. The server's message should appear for both valid and rejected vales, and the payment step should not advance until the vale is validated.

Right now the validation call in CheckoutShippingActivity stores response.validate in statusVale, but it shows the Snackbar with response.message only when validate is true. A rejected vale therefore fails silently. The step check for method id 2 only tests that folioVale, ammountVale and INE are non-empty. Its innermost branch is empty, so statusVale is never consulted. I'll show the Snackbar whenever the response is non-null and leave the null path on its existing message. I'll also add a `!statusVale` check inside the INE branch that sets the same valePaymentMethodEmpty message the other missing-field cases use. That keeps a single message, and it matches what the existing comment describes for the method id 2 checks.

The same silent-rejection pattern exists in StepPaymentMethodActivity, QuickShoppingActivity and ValidateCredivaleActivity. Those need the same treatment. One edge case is filling in the fields without ever pressing validate: statusVale then probably keeps its initial value, which I expect is false, so the step should block. A test should select CrediVale, fill all three fields, validate against a rejecting server, and confirm the rejection message appears and the step does not advance. With a valid vale, it should go on to confirm.